The home screen's sessions list still builds its delegate array from the project's own adapter.ItemDelegate type. Other adapter setup code is moving to the AdapterDelegates library's AdapterDelegate type. This file should follow, so the delegate arrays it hands to DetailAdapter use that type too.

SessionsDelegateFactory.invoke builds a GoalsDiffCallback, creates a one-slot delegate array typed as adapter.ItemDelegate, and later fills it with a delegate built from HomeFunction2.INFLATE_7 and a SessionItemBinding for the captured HomeFragment. The same move to com.hannesdorfmann.adapterdelegates4.AdapterDelegate is happening elsewhere. RoutineBindingLambda already fills an AdapterDelegate array with a ViewHolderDelegate and hands it to DetailAdapter, so this factory should match. I could keep ItemDelegate here, but the two array types would then disagree. I change the import and the array's element type, and I leave the callback, the inflater and the binding alone.

Before finishing I still need to confirm that ViewHolderDelegate is assignable to AdapterDelegate, and that the DetailAdapter constructor this file calls accepts an AdapterDelegate array. I also need to check whether any other callers still reference ItemDelegate. A test should build the sessions adapter for a HomeFragment and confirm that a session item binds through the single delegate as before.